The trade presenter factory is called `PresenterFactory2`. The name says nothing about what it does, and a numbered suffix suggests a leftover duplicate. Callers across the trade settings, order and cash-in/out flows should use a clearly named factory, so readers can tell what creates verifiers and trade services.

In this settings menu service, `handleFingerprintLogin` gets its `FingerprintTradeVerifier` from `PresenterFactory2.createVerifier(this)`. When `supportsFingerprint()` is true, it shows the `btrade_2fa_terminated_tip` toast and posts the setting as off. The class is a factory for trade-layer presenters: verifiers, trade services, the price-spread presenter, the order-status presenter and the condition-order filter. Its name hides that. I'm renaming it to `TradeBasePresenterFactory` rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive and leave two entry points to maintain.

This is a pure rename, so behaviour here must not change. The same `createVerifier(this)` call happens at the same point, and the fingerprint branch and toast logic stay as they are. The import in this file has to switch too. Every other caller must move in step, including the order activity, order button, cash-in, cash-out and order list presenters, and probably more, or the build breaks. There is nothing new to test; compiling and the existing fingerprint-toggle behaviour are the check.